In the home screen's navigation drawer, tapping "Order history" or "Locations" does nothing, because the outputs these items emit are not handled. Order history should open the history screen and Locations should bring up the store/location picker, as the other drawer items already do.

In CustomHomeFragment's output handling there are already branches for the real destinations. The order history event puts the flow data in a bundle and navigates to the order history destination, and ShowLocationPicker goes through the home router's fragment router. The drawer mapping, though, emits Output.GotoTracking and Output.GotoStore for those two items. Neither has a branch, so the tap falls through and nothing happens. I don't want a second copy of the navigation logic, so I'll route those two names back through output(): GotoTracking becomes a HistoryEvent with both flags false, and GotoStore becomes ShowLocationPicker. That keeps a single path per destination. I should check that the false/false flags match what a plain drawer entry expects, since I'm inferring that rather than reading it anywhere.

HomeTest already clicks item_my_profile and asserts that ProfileActivity is the next started activity. I'll add a matching test that clicks item_order_history, waits for the next started activity, and asserts it is HistoryActivity. That pins down the part of the fix that starts an activity.